The menu test class still has a test asserting that switching off the trade calculator preference hides its view on resume and switching it back on shows it again. That check is not wanted in this suite any more and should go.

The test builds an sCalc activity through Robolectric, takes the view with id TradeCalc, and writes "Set_TradeCalc" to the default shared preferences through PreferenceManager. After each write it runs pause and resume and expects GONE, then VISIBLE. It is the only test here that writes preferences through PreferenceManager. The rest of the class opens menu items and checks which activity starts, for example Settings and Upgrade. I am dropping the test rather than rewriting it, because the aim is to stop pinning this behaviour in the menu tests, not to cover it in a different way.

The test is the only user of PreferenceManager in this file, so that import goes too. Nothing else in the class changes. I should still search the project for other uses of "Set_TradeCalc" and check whether any other test relies on this behaviour.